Many screen tests for the SCV reports repeat the same steps to tick or untick options. Each one looks up the check box or radio button, casts it, and sets it on the Swing thread. The tests should be able to tick options by name in one short call, so they read more clearly and stop importing component types only for this.

Right now SCV5003Test gets the CheckBox called "chkImprimirItens" with campo and then calls setSelected(true) inside emEdt. The only reason it imports sam.cliente.swing.kernel.componentes.CheckBox is this step. The same few lines appear in SCV5005, SCV0210, SCV5004, SCV5006, SCV3007, SCV2003, SCV3014, SCV3005 and SCV0101. Some of those use RadioButton or javax.swing.AbstractButton in place of CheckBox. I want one shared helper, marca(container, selected, names...), which looks up each named button and sets it on the EDT.

I should look at one edge. SCV5004 uses doClick() on rdoOperCompra, not setSelected. If the listeners react only to a click, the state after setSelected(true) may differ, so I need to check that the report output stays the same. SCV0101 passes a nested panel, so the helper has to accept any container, not only the screen. In SCV3007 the local entrada variable is still used by mostraAbaDe, so its CheckBox import remains there. The existing report assertions already check the result.